The screening tests cover too little in several places, so regressions could slip through unnoticed. The pregnancy precaution check passes even if the screen ignores the significance filter and returns the first linked row. Dose checks have no coverage for unit conversion, weight-based limits, per-day rates or frequency bounds. Custom dosing categories and their fallback to FDB dosing are untested, as are side effects reached through an external ICD-9 code. The notices for drugs a module can only partly screen are also untested. The tests should pin all of this down.

The pregnancy precaution test has a weakness. The contraindicated row, 'Fetal toxicity' with code X, is precaution 1 and is inserted first. The assertion that the contraindicated-filtered result has ID 1 would therefore still pass if PREGScreen ignored the filter and returned whatever came first. I want to swap the rows so that 'Limited data' (C) is 1 and 'Fetal toxicity' (X) is 2. The filtered result must then be ID 2. I also want to run the screen with fdbPREGSFAll. There item(0) should be ID 1, which shows the unfiltered order follows the precaution ID. After orderBySigLevel, item(0) should carry code "X", which shows the sort actually reorders. The assertions on the "Avoid" comment and the screen message stay as they are.

Dose screening is the biggest gap. I'll build an ibuprofen record with MG/KG limits, conversion rows for MG→G at 0.001 and DAY→HR at 24, and a frequency range. The order is 0.6 G at weight 50. A max single dose of 10 MG/KG comes to 0.5 G, so the status should be fdbDSTExceedsMax with a calculated value of 0.5. A max daily rate of 1 MG/KG/HR comes to 1.2 G, reported as "G/DAY", so that check passes. I'm writing the arithmetic in a comment so the expected numbers are easy to audit. A frequency of 1 should give below-recommended and 5 exceeds-recommended. Zero weight should give fdbDSTUnableToCheck with "Weight required." instead of a silent pass or a divide-by-zero. I'm comparing doubles with a 1e-9 tolerance because the conversions are floating point.

For custom dosing I'll add a 'Clinic' row to the existing DOSE_ROWS fixture with a 300 MG single-dose limit. With fdbDSCustomWithFDBDefault and category "Clinic", a 400 MG order should report source fdbDSCustom and category "Clinic", and exceed the max. With category "Other" it should fall back to fdbDSDRC and pass. With fdbDSCustomOnly and "Other" it should return nothing. I also want the edges covered. An age of 40000 days is outside the 0–36500 range and should yield no result. A negative age should throw IllegalArgumentException rather than be quietly treated as unknown.

For side effects I'll load ICD-9 "787.02" through the external vocabulary tables. The hex ID comes from StringUtil.getHexadecimal so the fixture matches however the lookup keys the code, and a related-dxid row maps it to condition 301. The batch load should report nothing back. SIDEScreen should give one hit on 301, with the condition type as fdbMCTICD9 and not the medcond type. The message should name the external description, "Nausea alone", as the associated condition.

The last test covers partial-coverage notices. A drug validation row sets the dfim, precpreg, preclact and drc flags to 1, 0, 2 and 2. DFIM should give one warning with the exact partial-information text. PREG should give a not-screened message whose source is fdbMSRPREG. LACT and DOSE should give no messages, and GERI one. The exact meaning of each flag value is something I'll confirm against the validation code while writing the assertions. The point is that each module reads its own column.

No production code should need to change for this. The behaviour probably exists already, but if any assertion fails I'll look at the screening code rather than loosen the test. The new tests reuse drug, screenDrugs, DOSING_COLUMNS, DOSE_ROWS and SIDE_ROWS. I also need to check that imports such as StringUtil and the Messages and enum types are present in the file.